The adapter for the followed-anchors list, and several sibling adapters in the user module, refer to resources as R$layout, R$id, R$string, R$dimen and R$drawable, each imported separately. Those names do not resolve to the user module's generated R class in Java source, so these adapters probably do not compile and the attention and follow screens cannot be built. References should use the normal R.layout, R.id form through the module's R class, so the module builds again. Rows must look and behave exactly as they do today.

In AttentionListAdapter, every resource lookup goes through imported names like com.galvarel.app.user.R$id and R$layout. The class passes R$layout.user_attention_liver to the BaseQuickAdapter constructor. In convert it binds the nickname, a fan-count label built from user_fans_num plus the parsed and formatted fan count, the FollowLayout1 selection state, the avatar sized by dp_44, the anchor level icon, and the online badge. The badge uses the light drawables when getLiveStatus() equals "1" and the gray ones otherwise.

The problem is the resource references, not the logic. Inside Java source, a `$` in a name is just part of the identifier. An import of R$id asks for a top-level class by that literal name. The generated R class instead holds nested classes called id, layout, string, dimen and drawable, which source code reaches as R.id, R.layout, and so on. So the R$ imports probably fail to resolve, and every use in the file fails with them. The same form shows up in AttentionNoneAdapter, FollowAdapter and AttentionExpertAdapter, and probably in other files in the module too.

My fix is to import com.galvarel.app.user.R once and rewrite each R$x.name as R.x.name. I could instead import the nested classes directly, such as R.id and R.layout, and keep bare references like id.tvNickname. That would save a few characters but make call sites harder to read. Bare id and layout are easy to confuse with local names, and the rest of the codebase and Android convention use R.x. A single R import is also simpler to keep consistent across the many adapters that need the same treatment.

Behaviour must not move at all. Every resource name stays identical: user_attention_liver, layout_follow, tvNickname, tvProfile, headerImage, dp_44, iv_anchor_level_icon, rlOnline, ivOnLine, and the four online drawables. The click listener on layout_follow, the "1".equals check that treats null and any other status as offline, and the fan count built through StringParser.toLong and NumberFormat.format all stay as they are. I am only touching identifiers, not control flow, so the edge cases the comments describe carry through unchanged. That includes a null live status falling into the gray branch. In the sibling adapters, it also covers showType choosing between the article and post labels, and the weekly hit row being gone only when both counts are zero.

The same rewrite has to be applied to every file in the module that uses the R$ form, not just this one. That means AttentionNoneAdapter, FollowAdapter, AttentionExpertAdapter and whatever else still needs a look, or the module still won't build. Each should import R and drop the individual R$ imports. A search over the module for "R$" should come back empty afterwards. Anything importing another module's R$ classes would need the same look, using that module's own R.

A test should show that the module compiles and that each adapter inflates its layout and binds a row without a missing-resource error. For this adapter, binding an item with live status "1" should give the light background and icon. Live status "0" and null should both give the gray ones. The profile text should start with the user_fans_num string followed by the formatted count. It is also worth checking that tapping layout_follow still reaches the adapter's child click listener.